Network requests across the app build a call and then invoke two single-letter methods, `c(...)` and `e(...)`, to set a timeout and fire the request. These names say nothing about what they do, so the request code is hard to read and maintain. The wanted outcome: every request site reads plainly as a connection timeout followed by execution.

In this activity, the member-status request and the login-checked user request both end their builder chains the same way. `.d()` builds the call, `.c(5000L)` sets what is probably the connection timeout, and `.e(callback)` runs it with a `LoginCheckCallback` or `d_2`. The request builder's API names these two methods `c` and `e`, and the same pattern appears in many fragments and activities. So I rename the methods themselves on the built-call class, to `connTimeOut` and `execute`. Wrapping them in helpers would leave the opaque names in place.

Because this is a rename, every caller in the project has to move at once, or the build breaks. Some callers pass an int such as `5000` or `5 * 1000` instead of a long, so `connTimeOut` must still accept those. The callbacks' own overrides, `d(Call, Exception)` and `e(String)`, stay as they are. The check that matters is that the build compiles cleanly and that requests still time out and deliver responses exactly as before.